The document upload screen still reads the vehicle_registration_enabled flag through the old generic preferences getter. Other screens now treat it as a company configuration value. The vehicle step should be offered or skipped consistently everywhere, with an unset flag treated as disabled.

After document upload, RegistrationDocumentUploadActivity decides where to go next. When a profileStatus exists, it starts AddVehicleActivity only if vehicle_registration_enabled equals "Y" ignoring case and getIsVehicleAssigned() is "N". Otherwise it goes to login. When there is no profileStatus, the flag alone decides. Today the flag comes from preferences.getValue. Elsewhere the preferences access is being split into configuration reads and plain stored-string reads, and BankDetailsDialogDismissListener now reads this same key with getConfigStringOrEmpty. I am switching both branches here to getConfigStringOrEmpty so they read the flag from the same place.

An "OrEmpty" getter returning "" for a missing value should keep the existing comment true: a missing flag compares unequal to "Y" and falls through to login. The string compare probably never saw null before either, and equalsIgnoreCase on a literal copes with null anyway. The getConfigString form with an "N" default would also work, but I want to mirror the neighbouring listener. A test should check that "Y" or "y" with an unassigned vehicle opens AddVehicleActivity, and that a missing, "N" or assigned case leads to login.